The intro pager screen in ScreenPlay does not build. The pager listener and adapter methods carry single-letter names that match nothing in the ViewPager or PagerAdapter API. Page selection should update the dots and buttons, and pages should be removed from the container when destroyed.

The ScreenPlay activity registers its listener with viewPager.c(pageChangeListener), and no method by that name exists on ViewPager. The anonymous OnPageChangeListener declares b(int) and c(int) with @Override. These override nothing, so compilation fails. The interface's onPageScrollStateChanged and onPageSelected also stay unimplemented. The same is true of b(ViewGroup, int, Object) in PageAdapter, which holds destroyItem logic but carries an unclear name. The fix is to use the framework names: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected and destroyItem. The bodies already match their roles. c(int) calls showDots and swaps the next and skip buttons, which is onPageSelected behavior. b(ViewGroup, …) removes the view, which is destroyItem.

I am renaming rather than rewriting because the logic is correct and only the names are wrong. Similar odd names probably remain in other methods of this class or in related files, and those still need a look. A test should swipe to a new page and check three things: the dots update, the next button shows the got-it icon, and skip is hidden.